The forwarding callback class in androidx.media3.exoplayer.source.preload is named a_2. That name says nothing about what the class does, so every call site that builds one is hard to read. The class needs a descriptive name, and every place that uses it should use that name.

In CommentFragment, the fragment-result listener for "CommentFragment_CONFIRM_DIALOG_KEY_WEB_VIEW" is built as a_2(this, 26). The class's doc comment says it forwards each callback to its target b and picks the behaviour by the kind a. The name a_2 does not show that. Giving the class a name that matches its doc comment, CallbackForwarder, makes the call sites readable. It changes no behaviour, because the constructor arguments (the target and the kind) stay the same.

This is a rename, so it must be done across the project at once. The Kotlin files that use the name fully qualified need updating: RentalsFragment (kind 20), SearchFragment2 (25), MagazineHomeFragment (6) and ArticleDetailFragment (28 and 29). The Java field in ImagePagerAdapter also needs the new type. The library-copies class and the comments in the out-of-build files should follow so they stay consistent. No test is needed beyond a build that compiles cleanly. A leftover reference to a_2 would fail to compile.